The InvokeMethodView argument accessors and the out-argument setup cast the result of toArray to CIMArgument<?>[] even though the call already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Three places in InvokeMethodView turn a list into an array. These are getInArgs, getOutArgs, and the spot that builds the out arguments before calling setOutArgs. Each one calls toArray with a typed array, new CIMArgument<?>[size], and then casts the result to CIMArgument<?>[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing and only produces an "unnecessary cast" warning. This assumes mInArgs, mOutArgs and outArgs are declared as typed lists. If any of them is a raw List, toArray would return Object[] and dropping the cast would break compilation, so I need to check those declarations first. The raw new CIMArgument(...) construction nearby is a separate matter, and I'm leaving it alone.

Runtime behaviour does not change. Each accessor still returns a freshly allocated array, so callers who modify it do not alter the stored list, as the existing comment says. A simple test can pin that down: get the in or out args, change the returned array, and confirm that a second call returns the original contents.